The person presenter is very hard to read and maintain. Its Realm queries, logging and network calls go through short, meaningless method and type names, so nobody can tell at a glance which field is filtered, how results are sorted, which thread a request runs on or what the callback receives. Please make this presenter use the real, readable Realm, RxJava, Timber and OkHttp APIs, matching the sibling presenters being cleaned up the same way. Behaviour must not change: the same lookups, filters, sort order, threading and callbacks, only now understandable and safe to edit.

Today every data access in the presenter goes through calls whose names tell me nothing. A lookup like findVerifiedPersonId reads as getRealm().y1(Person.class).u("name", name).s("verified", 1).y(), loadPerson and loadPersonContent chain u(), r("visible", true), R("taken_at", Sort.DESCENDING) and w() on the person's content list, and the merge and update requests log through ho.a_2.d(...) and subscribe with I(zj.a_2.c()), C(cj.b_2.c()) and J(new ResultCallback<xm.e0_2>()). The meanings are unclear from the names alone, and the same letter means different things depending on the receiver: u() with no arguments on a content list opens a query, while u("name", name) on a query is an equality filter. That makes review and change risky.

Working from the shape of each chain and from how the surrounding presenters are being rewritten, I map them one to one: y1 is where on the realm, u, s and r with field arguments are equalTo overloads for string, int and boolean, y is findFirst, w is findAll, R is sort, the bare u() on a list is where(). The logger becomes Timber.d, the three subscription calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and the callback's type parameter becomes okhttp3.ResponseBody. The sibling edit presenter and user detail presenter are getting the same mapping, with MonumentApiClient, Flowable and Pair, so keeping this file consistent with them matters.

I could wrap the unclear calls in small helpers with descriptive names instead, but that adds a translation layer over APIs that already have good names and would drift from the other presenters. Using the real APIs directly is simpler and leaves nothing to maintain. I write the logger and scheduler references fully qualified in place, since that keeps the change tight to the call sites; imports for this file may still need a look so nothing unused or missing is left behind.

The key edge is strict behavioural equivalence. The filters must keep the same field names and values: name and verified equal to 1, id, visible equal to true, and taken_at sorted descending. findFirst still returns null when nothing matches, so findVerifiedPersonId still yields -1 in that case, and the comment about sending -1 as-is stays accurate. loadPerson and loadPersonContent dereference the result without a null check, and the update path carries a comment that it throws if the person is not stored locally; this cleanup is not the place to change that, so I leave those paths as they are. The view-attached guards inside onSuccess must survive untouched, because responses can arrive after detach.

A test should pin that loadPersonContent returns only visible content ordered by taken_at newest first, that loadPerson's total count equals the number of visible content items, and that findVerifiedPersonId returns the matching verified id or -1. For the network paths, a test with trampoline schedulers should confirm mergePersons and updatePerson are subscribed and that onSuccess does nothing to the view once it is detached. Compilation against the real Realm, RxJava, Timber and OkHttp types is itself a meaningful check here.